The wearable device still talks to the old BLE manager and stays switched off in the app config. It should run through the new connection stack, with its connect state and negotiated MTU reaching it, so that its commands are sent and its replies parsed correctly.

Today DeviceConnectCallback stores the BleDevice on YcDevice and then calls BleManager.getInstance().setActive(enabled). In onProgress it passes the raw progress to setProgress. YcDevice now registers itself as the sender on ConnectionFacade, so these calls have to go through the facade too: updateConnectState for the connect flag, and setCurrentState for the link size. setCurrentState is documented as taking the MTU, which probably ends up in ProtocolConstants.MAX_PACKET_SIZE. The value onProgress gets is the payload size, MTU minus 3. Passing it unchanged would leave the parser's limit 3 bytes short, so a full notification would be misjudged as to whether it starts a longer frame. That is why I add 3 here instead of changing what the facade expects.

The device must still be assigned before the state update, because send writes to that field and it stays null until onStart sets it. I still need to confirm that updateConnectState exists on the facade and what it does with queued tasks. The comment that names sendData has to follow the rename to send. A test should check that a payload size of 20 yields an MTU of 23, and that the device is set before the facade hears about the connection.